The codebase relies on several small in-house collection helpers, scattered across packages such as `collections` and `util`, to copy lists, append elements and build string lists. These duplicate what the Kotlin standard library already provides. We want the app to use one standard set of collection utilities, so these ad-hoc helpers stop being a maintenance burden and behave the same everywhere.

In SessionTracker, the snapshot code builds a `SessionSnapshot` from the live session state. It passes `ListCopies.toList(state.slotLevels)` so the snapshot gets its own copy of the slot levels instead of a reference to the mutable state. That copy is the detail I need to keep. I'll call `CollectionsKt.toList` from the Kotlin standard library, which returns a new list. The project already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`, so the stdlib is already a dependency.

Other files are migrating the same way: `CollectionUtils.addAll`, `StringLists.of`/`listOf` and `wrapInList` all move to `CollectionsKt`. I'd rather use the library than keep several private helpers that probably do the same thing. Once nothing references the old helpers, they can go, but I still need to check for remaining callers.

One semantic difference to watch is that stdlib `toList` can return an immutable or shared empty or singleton list. I should confirm that no consumer of `SessionSnapshot` mutates its slot list. A test should show that the snapshot's slot levels equal the state's, and that changing `state.slotLevels` afterwards leaves the snapshot unchanged.